The polar line chart has two rendering problems. A series with more points than the point buffers can hold is not drawn correctly, because the buffers never grow to fit it. The data points also ignore a start angle set through the chart's start-angle accessor, while the angle grid lines respect it, so points and grid end up misaligned. Both should work: any series length renders, and points and grid share one start angle.

In the render loop, pointCount is the smaller of radiusDS.getDataCount() and angleDS.getDataCount(). The code writes the transformed coordinates into pBufX and pBufY, which come from getXbuffer() and getYbuffer(), sized by _maxPoints (probably starting from MAX_POINTS, 256). Nothing checks pointCount against pBufX.length, so a long series probably overflows the array or gets cut short. I'll add a check for pointCount > pBufX.length. When it holds, I set _maxPoints to pointCount and fetch the buffers again. That assumes the getters reallocate when _maxPoints grows, which I still need to confirm. Growing only when the size is exceeded avoids a reallocation on every frame, and the series keeps its full length rather than being truncated.

The angle issue sits in the point conversion loop, where each data angle is offset by the private _startAngle. The grid, as the field comment says, uses getStartAngle(). If a subclass or setter changes the start angle through the accessor, the points stay at DEFAULT_START_ANGLE. Using getStartAngle() in both places gives one source of truth, and I'll update the two comments to match. Tests should render a series longer than the default buffer size and check that every point is drawn. A second test should override or set the start angle and check that a data angle of 0 lands on the matching grid line.